Revenue confirmation entries that were verified against sales returns never get their inventory cost filled. Only sales-out verifications are picked up, so a return's negative cost stays empty on the confirmation bill even after period close. Returns verified under the sales-return relation should get their cost filled the same way sales-outs do, or revenue-side cost is wrong.

Today autoGetInventoryCost loads the org's verify records through a relationFilter that keeps only verifyrelation equal to VerifyRelationEnum.ARSALOUT. A red sales-out bill that is manually verified with the "arsalreturn" relation is stored as an ARSALRETURN record, so it never matches. Its revcfm entry ids are never collected and the cost stays unset. I'll widen the filter to an "in" over both ARSALOUT and ARSALRETURN. I won't add a second pass or a separate method, because the rest of the routine does not depend on the relation. It works per unit: verified base quantity times the cost per base unit of the sales-out entries. A negative quantity against negative actualcost should then give a negative cost with no special handling. The javadoc also needs updating to name both relations.

The test should verify a return of -2 carrying actualcost -80 under arsalreturn. It then fires the close-period notice and checks that both the head inventorycost and the entry e_inventorycost come out as -80. That pins both the sign and the head summing. I still need to check whether any other callers or notice handlers assume the ARSALOUT relation on its own.